The music control transaction, and the other passive and data transactions, identify device commands with bare numbers such as 80, 81 and 82. A reader cannot tell what each number means. The same code has to be kept in step by hand between the dispatch switch and the list of command ids a transaction reports. I want these codes to be named in one shared place so the protocol is readable and less error-prone.

Today MusicControlTransaction switches on the raw command code. It maps 80 to KEYCODE_MEDIA_PLAY_PAUSE, 81 to KEYCODE_MEDIA_NEXT and 82 to KEYCODE_MEDIA_PREVIOUS. onGetCommandIds separately returns the same three literals, and a comment warns that the switch must cover every id returned. Nothing ties the two lists together except the reader's care. Sibling transactions do the same thing: find phone uses 69, forget phone 70, voice record 0x58, video record 0x5a and 0x5b. Host-side requests also pass the head as the string "H2DR". Local constants in each class would name things but would scatter the protocol again. So I'm referencing named constants on the protocol class, split by direction into device commands and host commands.

The values must stay identical. Switch cases need compile-time constants, so the fields must be static final ints, or the switch won't compile. The sibling transactions and the exercise and dial-info ones change the same way. A test should check that onGetCommandIds still returns 80, 81 and 82, and that each of them maps to the same media key as before.